The color picker fragment listens for main-color broadcasts using a hand-typed action string that has to match the sender's action exactly. If the two ever drift apart, the picker silently stops getting color updates. The action should have a single shared definition.

Right now ColorPickerFragment registers mMessageReceiver with LocalBroadcastManager using an IntentFilter built from the literal "systems.qualadex.huelight_main_color_changed_intent". The broadcasts it expects probably come from PlaceHolderFragment, which likely already exposes a MAIN_COLOR_CHANGED_INTENT constant. I still need to confirm that constant exists and that its value is exactly this string, so behaviour stays the same. A typo or a later rename on either side would break delivery without any error.

I could add a private constant inside ColorPickerFragment, but that would still duplicate the value. Referencing PlaceHolderFragment.MAIN_COLOR_CHANGED_INTENT through an import keeps one definition, at the cost of a dependency on the pages package. The existing comment still holds: this action must stay different from COLOR_CHANGED_INTENT so the fragment never receives its own broadcasts back. A test should check that a broadcast sent with PlaceHolderFragment's constant reaches the receiver, and that one sent with COLOR_CHANGED_INTENT does not.